Several routines in the values module are hard to read because their locals have meaningless numbered names, such as tempvar, tempvar28 or tempIntoBounds4, and carry extra ceremony. Intervals that were just built are null-checked and copied again before use, and a distribution is assigned to a throwaway alias before being read. I want these routines to read plainly: names that say what each value is, and no needless copies or aliases. The routines affected include the IntoBounds overloads, IntOffEq, StrToIntOff, IntSetInclude, IsIntSet, the strict int-set comparison and the distribution-to-set helpers. Their behaviour must stay exactly as it is.

Right now each IntoBounds overload builds the bounds interval with IntInt(low, high) or FltInt(low, high) and stores it in a numbered temporary. It then checks that temporary for null, clones it, and wraps the clone in a VarParameter. NormIntInt or NormFltInt normalizes it, and the result is read back through yet another temporary, named tempvar, tempvar2, tempvar8 or tempvar12. In IntOffEq the two normalized offsets sit in tempvar28 and tempvar31. The distribution helpers copy d into tempvar63 or tempvar65 just to read it once, and IntSetInclude builds its enlarged array in tempIntSetInclude82 or tempIntSetInclude84. None of these names tell the reader anything.

The main cleanup is renaming. The normalized bounds become interval, the normalized offsets aNormed and bNormed, the enlarged arrays grown, and the others trimmed, setDistr, intA and intB. Each name is local to its own method or loop body, so reusing interval and grown across overloads causes no clash. I still need to confirm that no existing local in StrToIntOff is already called trimmed.

The one change with real content is passing IntInt(low, high) or FltInt(low, high) straight into the VarParameter without the clone. The clone guarded against sharing an interval that someone else also holds. That only matters if these constructors return a shared or cached instance, because NormIntInt may mutate bounds.Value in place. I'm fairly sure they build a new object each time, but I'll check IntInt and FltInt before relying on it. The null guard goes away too. If the constructor ever returned null, the old code passed null and so does the new code, so nothing changes there. The aliases of d add nothing either: the code keeps its own `d != null ? clone : null` guard when calling GetDistribution, so each call still gets a fresh copy.

I'm deliberately leaving the surrounding clones of distributions and intervals alone, for example in DistrLowIndex, DistrHighIndex, IsIntSet and CompareIntIntervalStrict. Those callees might modify their arguments, and checking that is a separate job. The same goes for the IntInterval and FltInterval IntoBounds overloads, which normalize bounds and then never read it. I'll keep that as it is so this pass is purely about readability and doesn't touch behaviour.

The edge cases to protect are the ones the comments point out. The float IntoBounds uses negated comparisons, so x being NaN maps to the normalized Low. The int[] overload keeps members equal to either bound. Reversed bounds, with low greater than high, have to be normalized before clamping. The distribution-to-set helpers count a NaN weight as positive. IntSetInclude has to place b[0] right after a's last element and keep the single-element version appending v in the last slot. IntOffEq has to compare integer parts before it calls FloatEq on the offsets.

Tests should pin these down so they pass unchanged before and after. That means clamping below, inside and above the range, with both bound orders. It also means NaN input to the float clamp, boundary members kept by the array overload, and indices outside the bounds cleared in the distribution overload. IntOffEq should be checked on values that differ only in their integer part, and on offsets that are not yet normalized. IntSetInclude needs empty and non-empty inputs, including duplicates, and the distribution helpers need NaN, zero and negative weights.